Several comments in the Compose content lambdas refer to a function called "G" or "s_2.G". The code next to them actually calls RecomposeScopeImplKt.updateChangedFlags. A reader cannot tell what "G" means. The comments should name the real function so they match the code they describe.

In ChipContent.invoke, the comment says bit 0 is always set on flags "before G", so a flags value of 6 becomes 7. The call right below it is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment describes that call accurately but names it by a label that appears nowhere in the file. Sibling lambdas have the same mismatch: DualActionContent, ComposeContentLambda, DispatchedContent, ContentWrapper, CardContentLambda and HazeBackgroundContent mention "G" or "s_2.G" while calling updateChangedFlags.

The fix is to replace "G" or "s_2.G" with updateChangedFlags in each comment and leave the rest of the wording alone. I'm not adding an alias or a wrapper named G, because that would add indirection only to satisfy a stale comment. No behaviour changes. Other files probably carry the same stale reference, so I'll search the project for remaining "G(" and "s_2.G" mentions in comments. There is nothing for a test to check beyond the code still compiling.